AddDeviceFragment still imports ActionEvent from app.events and implements ViewCustomComp.OnClickCustomCompListener. Other screens are moving to events.ActionEvent and ViewCustomComp.CustomCompClickListener. Until this screen follows the same names, the project will not build consistently. It should use the same event type and click-listener interface as its sibling screens.

AddDeviceFragment extends BaseFragment and implements ViewCustomComp.OnClickCustomCompListener. It pulls ActionEvent from app.events. The sibling classes SetupDeviceFragment, DeviceListFragment, LicensesActivity, ManageDeviceActivity, ManageDeviceController and PrinterListAdapter2 are all being moved to events.ActionEvent and ViewCustomComp.CustomCompClickListener. If this fragment keeps the old names, it probably stops compiling once the old package and interface name are gone. Only the import and the implements clause need to change here. In the adapter, the callback is still onClickCustomComp(View) after the rename, so this fragment's override very likely still matches, though I should confirm that against the interface.

I prefer this to keeping aliases or bridge types, because the other files are making the same one-for-one switch. Two interface names for the same callback would be confusing. I still need to check that every other remaining reference to OnClickCustomCompListener or app.events is updated. A compile of the module is the real test. A quick check that clicks on the CompImageTextCell buttons still reach the controller would confirm behaviour is unchanged.